The network API classes check HTTP status codes with bare 302 and 200 literals. Readers have to know what each number means to follow the login-retry and error paths. I want these checks to use named status constants so the intent is clear, with identical behavior.

In WorkfolderApi, a response code of 302 triggers a LoginApi login. After a successful authenticate, the same bundle is sent again. Any code other than 200 then becomes a NetworkConnectionException. The same two literals show up in the other fetchers and API classes as well: TimeRegistrationFetcher, ProjectFetcher, AttachmentDownloader, GetAttachmentsApi, GetContextItemsApi, AddPunchItemApi, AddAttachmentApi, PunchItemApi and WorkfolderFilterFetcher. I'll replace them with java.net.HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, since the JDK already defines these and okhttp's code() returns a plain int. A project-wide constants class would just duplicate them.

The values are still 302 and 200, so every comparison behaves as before. Other redirects still fall through to the connection error. Each file needs the import. A grep for leftover literals is worth doing. Existing tests should keep passing unchanged. A useful test would pin that a 302 still leads to a login and retry, and a 500 still gives NetworkConnectionException.